LanguageHelper exposes two public entry points that do the same thing: one is only a one-line pass-through to the other. Callers in the settings screen and in activation use the pass-through, so the helper's API is wider than it needs to be. Locale switching should go through a single method, and behaviour must not change.

In LanguageHelper, applyLanguage(context, language) does nothing but call setLocale(context, language). setLocale goes on to update the application context's resources with a Configuration built from a copy of the current one, with the new locale set. SettingActivity calls applyLanguage in three places. Two of them are the logout and reset flows, which fall back to the system language taken from Resources.getSystem(). The third applies the language chosen in languageAdapter and then saves it with setAppLanguage. Activation also calls applyLanguage with the system language. Because the wrapper adds no logic, the plan is to delete it and point every caller at setLocale, not the other way round. setLocale is the method that actually does the work.

Each call keeps the same arguments and stays inside its existing try/catch, so error handling does not change. After deleting the wrapper I still need to search the project for any other applyLanguage callers, because a missed one breaks the build. A test should confirm that after the call the application resources report the requested locale, both for a chosen language and for the system fallback.